The ebook screen's presenter and its view contract no longer agree, so the module does not build. The presenter reads the view's values as properties, while the contract declares them as functions. It also calls view methods under names the contract does not declare. The view's real members seem to have moved to new names, a nullable ebook id and a typed chapter list. The presenter and contract should line up again, with the same behaviour: assignment mode shows only the passed assignment data, and the reader opens only for a connected "Student" id.

Today the contract's View declares getBundleArgs, getEbookId returning a non-null String, getBookTitle, showEbookDetails with an untyped List<*> for listUserLang, launchViewer and setOnItemClick. The presenter does not match this. It writes view.bundleArgs, view.ebookId, view.getBookTitle without parentheses, view.refreshSignal and view.bookmarksMap, and calls view.showBookDetails, which the contract never declares. The view side probably now works with createComposeView, subscribeToNetworkChange, showErrorDialog and a possibly null ebook id. I should still check each implementation before relying on that.

I will make the contract the source of truth. It declares createComposeView with listUserLang typed as List<EbookChapterPojo>, which means importing that class. It also gains subscribeToNetworkChange and showErrorDialog, and getEbookId becomes nullable. I do not want to rename every presenter call site. Instead the interface keeps setOnItemClick and adds showBookDetails as default methods that forward to the new members. The presenter then switches to explicit getter calls. showBookDetails passes null for compositeDisposable and syncData and false for hidedown, because the doc says those three must always be given. listUserLang falls back to its empty default. getRefreshSignal and getBookmarksMap need a look, to confirm they exist on the View under exactly those names.

Making the id nullable is harmless in the presenter: comparing it with "Student" simply fails for null. Any other callers of getEbookId may need null handling. Tests should cover three things. In assignment mode, showBookDetails gets a null detail plus the assignment, and showEbookReader returns before subscribing. setOnItemClick reaches subscribeToNetworkChange. The default showBookDetails hands createComposeView null sync data, no disposable and hidedown false.